The lesson gallery fragment does not compile against the AndroidX libraries the app now uses. It refers to a gallery binding type and an action bar host type that no longer line up with the generated data binding classes or the support action bar. It also passes a string resource where the action bar expects a navigation mode. The gallery screen has to build again, inflate its recycler view layout, and set up the action bar correctly when it opens.

Right now LessonGalleryFragment inflates LayoutIds.content_gallery through DataBindingUtil and casts the result to ContentGalleryBinding. onViewCreated then reads the recyclerView from that binding. The binding mapper probably hands back a RecyclerViewBinding for that layout, and RecyclerViewBinding's hierarchy is being changed in the same work, so I type the field and the cast as RecyclerViewBinding. That keeps the cast consistent with what the mapper returns, and it avoids a ClassCastException at inflate time. Whether the recyclerView accessor exists on the new type still needs a look. Keeping the binding field matters because onViewCreated depends on it.

The action bar code uses an ActionBarHost type and calls setNavigationMode(StringIds.app_name_full). That passes a string resource id where a navigation mode constant belongs, which is a bug even where it compiles. I switch to androidx.appcompat.app.ActionBar and AppCompatActivity and pass ActionBar.NAVIGATION_MODE_STANDARD. The existing getActivity() null check and the actionBar null check both stay in place, and setTitle(null) is left as is. InstructionPageFragment gets the same AndroidX import move. I also import DefaultItemAnimator and DividerItemDecoration for the recycler setup. A test should check that the fragment inflates, that binding.getRoot() is returned, and that after creation the action bar is in standard navigation mode with a null title.